The event list fragment calls its loader, lifecycle, context, string and event-bus APIs through short, unclear names: a one-letter loader factory, lifecycle overrides with two-character names, an annotation called h_2. Nobody can tell what these do, and they drift from the AndroidX loader library and the Otto bus that the rest of the app is moving to. I want the fragment to use the real, readable framework names with its behaviour unchanged. The loader should still build the cursor, the screen view should still be tracked on resume, and favourite changes should still refresh the list.

Right now the fragment overrides `K(int, Bundle)` to return a `c.q.b.c_2<Cursor>`, and it overrides `c2()` as its resume hook. It also calls `g1(...)` for strings, `a()` for the activity and `N0()` for the context, imports `c.q.a.a` to reach the loader manager, and marks its bus handler with `@e.h.a.h_2`. Underneath these names it does four things. It builds a cursor loader for id 0. It sets a title or title-plus-subtitle header. It tracks a screen view on resume when a navigation request and a context exist. It redraws when a favourite group contains an `Event`. The problem is not behaviour but naming. None of these identifiers says what it means, and sibling fragments are being moved to the same real names at the same time, so this file has to move with them.

The mapping is one to one. `K` becomes `onCreateLoader` returning `androidx.loader.content.Loader<Cursor>`, and `c2` becomes `onResume`. `g1` becomes `getString`, `a()` becomes `getActivity()`, and `N0()` becomes `getContext()`. The loader factory becomes `LoaderManager.getInstance(this)`, and the handler annotation becomes `@com.squareup.otto.Subscribe`. I'm keeping the logic exactly as it is, so the null check in `postEventListRefresh` and the `parentId != 0` subtitle rule stay untouched. I'm using fully qualified names for `Loader` and `Subscribe` rather than adding imports, to keep the edit small. Because the `@Override` annotations are kept, the compiler will reject any override I mis-map. That matters most for `onCreateLoader` and `onResume`: if one of them silently stopped overriding, the loader would never produce data and the screen view would never be tracked.

There are a few loose ends. In `initLoader` the call chained after `getInstance(this)` is still the short `f(...)`. In the stream fragment the equivalent call is becoming `restartLoader`, so this one needs a look to confirm it resolves against the AndroidX `LoaderManager`. The javadoc on `initLoader` still says "the only case K builds" and should probably refer to `onCreateLoader`. `getActivity()` can return null, just as `a()` could before, so header creation and adapter creation keep whatever null exposure they already had. The other fragments changing alongside this one have to agree on the same names, and the callback interfaces implemented by the base classes probably need checking too.

A test should check four things. Loader id 0 yields a cursor that reaches the adapter. Resuming the fragment with a navigation request and an attached context records exactly one screen view. Posting a `ModelGroup` that contains an `Event` on the bus calls `notifyDataSetChanged`, while a group without one does not. The header shows a parent subtitle only when the parent id is non-zero and the subcategory header setting is on.